Validation rules such as BR0039, BR0011 and BR0021 hard-code their thresholds as bare numeric literals. These are the minimum Vorbringen length, the rejected Geschäftsabteilung "999" and the minimum Aktenzahl. The limits should be named in one shared place so they are easy to find and change without touching each rule's logic.

BR0039 passes an empty or absent Vorbringen. For anything else it sets ResultKind.ERROR when the length is below 10 or above 4000. Both bounds are literals in the condition. The other rules follow the same pattern: BR0011 compares the Geschäftsabteilung against String.valueOf(999), and BR0021 compares the Aktenzahl against BigInteger.valueOf(1000000). I'm pulling these into the existing Constants class in the util package. That class already exists, so it is a better home than private static fields in each rule. In BR0039 I replace the lower bound with TAG_NAME_VORBRINGEN_MINLENGTH and import Constants. I leave 4000 as it is for now.

The constant has to be exactly 10 and used with the same strict "<" comparison. Otherwise behaviour changes. Each file needs the new import. Tests should pin the boundaries. In BR0039, 9 characters fails, 10 and 4000 pass, 4001 fails, and empty passes. In BR0011, exactly "999" fails and "0999" passes. In BR0021, 999999 fails and 1000000 passes.